When the sidebar overlay service is restarted, for example after the process is killed, the countdown timer and its settings are lost. The saved duration, sound toggle and picker range are ignored, and a timer that was still counting disappears. A timer that is still running should pick up where it left off, and one whose end passed while the service was down should be discarded. The React Native side and the tests also need a way to start and cancel the timer through the service's companion.

The module's setTimerSettings already writes timer_duration_ms, timer_sound_enabled, timer_picker_range_min and timer_picker_range_max into the "sideplus_overlay" prefs. A running timer's end time probably lands in timer_end_at_ms. On create, though, the service never reads these back, so its fields stay at their defaults. I'll add a restore step that onCreate calls after createOverlay. It reads each setting and falls back to the current field value when a key is missing. Then it looks at timer_end_at_ms. If it is zero or less, nothing is running. If it is at or before now, the timer ended while the service was down, so I write 0 back and stop without resuming. Otherwise I set timerEndsAtMs, mark timerRunning and call scheduleTimerTick.

Storing a wall-clock end time instead of a remaining duration means restore needs no extra bookkeeping. I'll also add companion startTimer and cancelTimer extensions that delegate to the live instance, and do nothing when there is none. The test calls them. Tests should pin down three cases: a future end resumes, a past end clears the key and leaves the timer not running, and the settings round-trip.